The app-open ad views wire their image pagers to small, one-off callback classes that live in scattered packages (one of them even comes from the AppLovin ExoPlayer handlers). This makes the ad code hard to follow and ties it to unrelated third-party internals. Tapping a slide should simply act like pressing the install button, with the ad views depending only on the project's own core and helper packages.

Right now BigImageAdView gives its AdPagerAdapter a `callback` built as `new ImageChangeCallback(this)` from a `chooseimage` package. Its siblings do the same thing through `SmallImageCallback(this, 7)` and `u_2(this, 8)`. FullImageAdView also registers a separate `SlideCompleteListener`. Each of these wrapper classes probably just forwards back into the view. The integer arguments hint at a shared dispatcher, and its meaning is unclear. I want the adapter to take a plain `clickListener`, and each view passes a lambda that calls `onClick(installButton)`. A tap on a slide then goes through exactly the same path as the install button. I prefer a lambda to a renamed wrapper class because it keeps the intent readable right where it is used. It also removes a whole file per view.

This goes together with moving AdBase from `base` to `core` and AdViewHelper from `viewutil` to `helper`, where `setOrientation` becomes `setScreenOrientation`. AdPagerAdapter has to expose `clickListener` in place of `callback`, and its fragments need to invoke it. The other ad views (Small, Full, Text) and the new AdHostView have to follow the same imports, and TextAdView switches to `AppStoreHelper.formatCount`. A test should pin down two things. Tapping a slide should trigger the same install flow as the button. `installButton` being null at the moment of the click should still be handled the way `onClick` already handles it, which needs a look.